The collection serializer's switch is named `enabled` (`setEnabled`/`isEnabled`), which reads as if it turns the whole adapter on or off. It actually only decides whether the Java class name of a collection is written. Users configuring it need a name that says what it does.

Today `CollectionAdapter` holds a boolean `enabled`, default true, with `setEnabled` and `isEnabled`. When writing, the flag only matters in one condition. If the object's class is `ArrayList`, or the flag is false, or the class is not `Serializable`, `writeListBegin` gets null instead of a type name. Every other path still serializes the collection. So "enabled" misleads: turning it off never disables the adapter, it just drops the Java type from the list header. I'm renaming the field and accessors to `sendJavaType`, `setSendJavaType` and `isSendJavaType`, and updating the inline comment to match.

The default and the branch logic stay exactly the same. This is a public API rename, so any callers or configuration that use `setEnabled` or `isEnabled` elsewhere in the project still need a look. Bean-style wiring that goes by property name, "enabled", would probably break silently. A test should confirm that with the flag off, a serializable non-ArrayList collection is written with a null type. With it on, the type should be written.